The play-wait fragment no longer compiles. Its view setup calls an inflater name that nothing visible to this Java file defines, so the layout cannot be inflated and the screen cannot be built. It should inflate its data-binding layout the same way the other fragments and adapters are meant to.

In onCreateView, PlayWaitFragment inflates R.layout.fragment_play_wait through BindingInflater.inflate and casts the result to PlayWaitBinding. The only place BindingInflater is defined is a Kotlin file that imports androidx.databinding.DataBindingUtil under that alias. A Kotlin import alias only applies inside its own file, so from Java the name probably resolves to nothing. The same call appears in BubbleMessageEditFragment, ReportReasonAdapter, ArtistQnaAdapter, EmailVerifyFragment and StoreWaitFragment, so they all need the same fix.

I could add a real BindingInflater class that forwards to DataBindingUtil. That adds a wrapper nobody needs, so instead I import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate directly with the same arguments. attachToParent stays false, as before. The file also uses o.ClickGuard without an import, so I add that too; the other uses of it in this file still need a look. A compile of these classes, plus one check that the fragment's binding is non-null after onCreateView, should cover it.